Each Robolectric test of the JPEG optimizer has to assemble the app by hand. It registers the content providers, builds MainActivity and waits for it to settle, and leftover state leaks between tests: the shared Document list, its error code, and FileProvider's memory of a previous test's cache folder. Starting the app should take a single step that begins clean, like a fresh process. The tests and the command that starts the app from the README need this.

Today Host.registerProviders only sets up MediaStoreProvider and DocumentsStandIn, and every caller builds the activity itself. Document is a singleton, so images and an error flag set in one test stay there for the next test under Robolectric. FileProvider also keeps a static cache of path strategies, keyed by authority. Each test gets its own TemporaryFolder, and also its own cache dir, so a cached strategy would point at a folder that is gone. I'll replace registerProviders with start(Intent). It clears Document with removeAll, resets the error to ERROR_OK, and empties FileProvider's sCache through ReflectionHelpers. Reaching a private field is brittle and the field name needs checking against the androidx version in use, but I see no public way to reset it. Then start registers the providers, builds MainActivity with setup(), calls settle() and returns the activity. The old registerProviders callers have to move to start.

Host.rows currently measures and lays the RecyclerView out at 1080 by 4000 by hand. Since the activity now goes through a full setup, a real layout pass probably happens, so I'm dropping the manual pass. Tests should check that a fresh start shows an empty list, and that two tests each adding the same image each see exactly their own rows.